In SortAdapter, the field that keeps the full, unfiltered list of SortInfo items is called `items2`. That name says nothing about what the field is for, so it is easy to mix it up with the shown list from getItems(). Please give it a name that makes clear it is the complete backing list the filter works from. Behaviour should stay exactly as it is.

Right now SortAdapter keeps two lists. The base class holds the shown list, reached through getItems(). The adapter's own field `items2` holds every item passed to setItems. filter() rebuilds the shown list: it runs a case-insensitive, quoted pattern over each entry's title in `items2` and adds each match to getItems(). setItems calls the base class, then clears `items2` and copies the new items into it when they are not null. The field's Javadoc already calls it the full unfiltered list, but the name `items2` hides that. Someone reading filter() could easily take it for a second copy of the shown list.

I am renaming it to `allItems`. I am also updating its uses in filter() and setItems, and the comment in setItems that names the field. Nothing else about the logic changes. It stays a separate ArrayList, so clearing the shown list still cannot empty it, and null input still leaves it empty. The field has package visibility, so other classes in the package might reference `items2`. That needs a check before I rename it. Since behaviour is unchanged, the existing filter tests should still pass.